The team optional-fields presenter's setters and getters have names that don't match the fields they touch. For example, setting a team's level goes through a method called "set division", and setting its age goes through "set sport". This makes the level and age wiring easy to misread and easy to break. The accessor names should match the values they actually store.

Right now TeamSettingsPresenterImpl.setTeamLevel passes its organizationId to levelPresenter.setDivisionId, and that setter really writes organizationId. setTeamAge passes divisionId to setSportId, which really writes divisionId. getTeamLevelLabel calls getSportId, which returns organizationId. So the behaviour is consistent, but every name is off by one concept. I'm renaming the accessors in CreateTeamOptionalPresenter so they match their fields: setDivisionId writes divisionId, setOrganizationId writes organizationId, and getOrganizationId returns organizationId. I'm not rerouting any values, because the stored data is already correct.

The tricky part is that setDivisionId keeps its name but changes meaning, from writing organizationId to writing divisionId. Every caller has to be updated together, or a call could silently land in the wrong field. That means this settings presenter, CreateTeamOptionalFieldsPresenter, and the fragment callbacks, and any other implementers or callers probably need a look too. A test should check that setTeamLevel followed by getTeamLevelLabel returns the same organization id, and that setTeamAge ends up in getDivisionId.